A hyperlink on a rendered page only records its bounds, its page number and the page it jumps to. It does not record which page image size those bounds are measured against. Callers that hit-test or scale links against a bitmap of a different size have no way to map the bounds correctly. The link object should carry that image width and height.

Today SofficeHyperlink holds pageNumber and gotoPageNumber, which are set in its constructor, along with bounds inherited from SofficeHyperlinkInterface. Nothing says what pixel space those bounds live in. When the view draws the page at another zoom, it has to guess the source size, and a wrong guess puts the tap target in the wrong place. The fix is to store the image width and height on the link. The rendering side that creates the link sets them once it knows the bitmap it produced. Consumers then read the size back through getImageWidth and getImageHeight.

I am keeping the size out of the parcel, so the parceling and the existing constructor stay as they are. I'm adding a setter instead of a constructor argument, for the same reason. The setter keeps the short name a, which is unclear but probably matches what callers already expect. A link that has not been set reports 0 for both values, so consumers must guard against dividing by zero. I still need to check the places that create links so they call the setter. A test should check that the values set come back unchanged, and that a link rebuilt from a parcel reports 0 for both.